The bunkhouse module's builder GUI, and the other Parabel and Solex builder GUIs, refer to the blocks they display by opaque field names such as Blocks.field_150359_w. Nobody can tell which material each row shows. They should use the readable block names so the material-progress screens can be understood and maintained.

Right now drawProgressLevel in the bunkhouse container draws three material rows. Rows 0, 1 and 2 are built from Blocks.field_150359_w, field_150354_m and field_150351_n, with amounts of 80, 160 and 160. The comment describes the amounts but not the materials. Those field names are unclear, and the intended blocks are glass, sand and gravel. I want to reference Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL directly. These names probably need to match the mapping the rest of the project builds against, which is worth a check. I considered adding a shared helper in GenericBuilderGUIContainer for these three stacks. I'm not doing that, because each container passes its own amounts and keeps its own override.

The same three field names appear in every builder GUI container: the water tank, greenhouse, fortified gate and wall, and all the Solex conduit and module variants. So the same renaming happens in each of them. In every file the row indices and amounts stay exactly as they are. A useful test would open each builder GUI and confirm that rows 0 to 2 render glass, sand and gravel with unchanged required counts.